Our item decorations and a few layout tweaks compute their dp spacing through a helper in the pull-to-refresh library that is reached as `com.scwang.smartrefresh.layout.h.a` and called as `a.b(...)`. That name says nothing about what it does, so anyone reading a decoration cannot tell it is converting dp to pixels. The call is also written out in full inline in some Java files. Every dp-to-pixel call of this kind should go through the library's clearly named conversion utility instead. The spacing values and layout logic must stay exactly as they are.

In this grid decoration every offset comes from `a.b(...)`: 5 on top, and 5 or 2 on the sides. The side values depend on the layout position after headers are subtracted. Positions 4, 5 and 6 form a three-item row. Outside that row the left/right choice follows parity, and the parity flips once those three items are passed. The values are plainly dp amounts being turned into pixels, but the helper's package and method names are unclear. A reader has to look into the library to confirm that. The smartrefresh library also exposes `DensityUtil.dp2px`, which I expect does the same conversion under a name that explains itself.

I could wrap the conversion in our own extension or utility. That would add a layer just to rename a library call. Calling `DensityUtil.dp2px` directly keeps each decoration readable and adds nothing new. In this file the import switches to `com.scwang.smartrefresh.layout.util.DensityUtil` and each `a.b(x)` becomes `DensityUtil.dp2px(x)` with the same argument. The position arithmetic, the special cases for 4 to 6 and the parity branches stay untouched.

The same helper is used in several other places, and I should change them together so no import of `h.a` is left behind. These include the two left-offset decorations, the even/odd decoration, `RecommendFateDialog`, `GiftViewPager`, `RecyclerviewInputChildView`, `BaseMyFragment` and `RecommendUserFragment`. In the Java files the call is sometimes written fully qualified inline, and those spots need the qualified new name. `RecommendUserFragment` passes integer literals such as 50, 16 and 20. I need to check that `dp2px` accepts those the way the old call did. The comment in `LeftOffsetDecoration` mentions `a.b(5f)` and should be updated to match. `RecommendUserFragment`'s other imports from the library's short packages are a separate matter, and I am leaving them alone.

A test should pin the offsets this decoration produces for positions 4, 5 and 6, and for a few even and odd positions on both sides of that row, with and without headers. The expected values are the dp-to-pixel results for 5 and 2 at a fixed density, so any change in the conversion shows up in the test.